The pre-draw gradient/blur effect shows the wrong part of the captured view whenever the gradient area does not start at the same position as the target view, and its clipping region does not line up with the visible overlap. After a frame is blurred or scaled, later frames can also end up drawing into a bitmap that has already been recycled. The captured content should line up with the gradient area on every frame, without crashing or drawing into freed memory.

Right now the canvas is translated by only -targetLeft/scaleX and -targetTop/scaleY, so the capture is placed as if the gradient region sat at the origin. The gradient's own offset (gradientLeft, gradientTop) is ignored, so content shifts whenever the two differ. I want the translation to be the difference between the target and gradient positions, divided by the scale, as before. The clip rectangle has a related problem. It is applied after canvas.scale(1/scaleX, 1/scaleY), so it is in unscaled coordinates, yet it is built from dstLeft/dstTop divided by scale. I'd rather express it as the overlap's source position relative to the target (srcLeft - targetLeft, srcTop - targetTop), with clipWidth and clipHeight added unscaled.

Bitmap lifetime is the second issue. When blurring returns a different bitmap, the old one is recycled but canvas still wraps it. The next draw would then hit a recycled bitmap, so I need to rebuild canvas over blurredImage right there. After scaling, the intermediate bitmap is recycled as well. Because bitmap and canvas persist across frames, I'll allocate a fresh ARGB_8888 buffer of the same width and height and rewrap it. Resizing the dimensions isn't needed, since the buffer size stays the same.

A test should use a gradient region offset from the target and check that the captured pixels match the overlap. It should also run several frames through the blur and scale paths to confirm nothing draws into a recycled bitmap.